The screen-record service no longer matches the classes it uses. The recording config fields and the controller's virtual-display and projection callback classes now go by different names, so the start-recording path in the service fails to build. The service should work with the current names and keep its checks, return codes and virtual-display setup as they are now.

Right now the start path checks `config.name` for emptiness and `config.dpi` for being positive, alongside the width and height bounds (each must be above 0 and at most 2048). If any check fails it returns -2. It then builds `LMScreenRecordController.VirtualDisplayCallback` and `LMScreenRecordController.ProjectionCallback`, registers the projection callback on `controller.handler`, and calls `createVirtualDisplay` with flags 17. The config type now exposes `outputFile` and `bitRate` in the positions this code reads, and the controller's two callbacks are the anonymous classes `LMScreenRecordController$1` and `LMScreenRecordController$2`, built with the same arguments. Other callers are moving the same way: the record client now reads `connection.getService().controller.mediaProjection`. So I only point the existing references at the current names. Rewriting the controller API from here would widen the change for no gain.

The checks, the -2 and -10 return paths, the flag value, the callback registration, the assignment of `controller.config` and the STARTING to STARTED compare-and-set all stay the same. One thing is unclear: `outputFile` now becomes the display name and `bitRate` fills the density argument. I don't change that meaning here, but it deserves a separate look. A test should check that an empty `outputFile`, a non-positive `bitRate`, or a width or height outside 1 to 2048 returns -2. It should also check that a valid config registers the projection callback and stores the virtual display on the controller.